The driver-tip path has no test that follows what a user actually does from start to finish. One test taps the first tip amount on the driver screen but stops once the pay screen is asked to open. Another pays the tip from the balance, but it reaches the pay screen through a made-up web-page call rather than the driver screen. A single test should tap the first amount on the driver screen, land on the pay screen showing 3.80, pay from the balance with the pay password, and see a result naming the tip.

OrdersTest has two tests for the tip path. theDriverIsTippedThroughTheH5PayScreen opens the detail for "Beef noodle soup" and taps get_coupon to reach DriverActivity. It checks the driver name and layout, then taps rl1. It only inspects the intent that gets started: PayH5Activity as the target, "tip" under "key", and an order_id starting with "T". No pay screen is ever built from it. aPagesPayCallOpensTheH5PayScreenWhereTheBalancePaysTheTip signs in as ulabrandt and opens "Bamboo towel pair". It takes the tip id from the driver's started intent and then detours through BrowserActivity. There it feeds a type "103" page call, expects a start-for-result with request code 128, and builds PayH5Activity from that intent before paying from the balance.

The problem is that neither test covers the route a user takes. The first stops at the intent. The second goes through a web-page bridge that a user tipping from the driver screen never touches. If the PayH5Activity that the driver screen opens were broken, for example wrong price, missing Balance option, or no result, both tests could still pass. The browser detour also ties the tip test to the page-call JSON format and the 128 request code, which are not what this flow is about.

So I'm folding both into one test, theDriverIsTippedFromTheBalanceOnTheH5PayScreen. It signs in as ulabrandt, opens "Bamboo towel pair", taps get_coupon and then rl1 (the first amount, 3.80). It takes the PayH5Activity that the driver screen actually starts, using AppRun.started, and reads the tip id from that screen's own intent. From there the payment steps match the old second test. The test waits for the price to end with "3.80" and checks the layout for overlap. It finds the Balance row in recyclerPay and taps it, then taps btnPay. It waits for the password field, enters the pay password, and waits for a dialog whose text contains the tip id. I'm not keeping the browser variant as a separate test. It only differs in how it reaches the pay screen, and that route isn't the tip flow.

A few details matter. The sign-in has to stay, because paying from the balance needs an account that has a balance and a pay password. That is why the order switches to ulabrandt's "Bamboo towel pair" rather than "Beef noodle soup". The "Sam Driver" assertion belonged to the old order, so I'm dropping it; the driver on this order may well be someone else. The intent checks on "key" and the "T" prefix also go. The end-to-end result showing the tip id is the stronger statement. The waits stay generous (8000 for the price, 4000 for the password prompt, 12000 for the result) because each step depends on the backend answering.

Other changes are small. BrowserActivity is no longer referenced, so its import goes. Intent and Robolectric may still be used by other tests in the file; that needs a look before removing anything else. I also need to make sure AppRun.started returns the activity really launched from the driver screen, so the test exercises that exact intent.

What the test should pin down: tapping the first amount on the driver screen opens a working pay screen at 3.80. Both screens lay out without overlap. Choosing Balance and paying asks for the pay password. After the password, a result appears that names this tip's order id.